The OCR results list's view binding and adapter call methods with single-letter names (Utils.b, and elsewhere a, b, e) whose meaning is unclear and which probably don't match the libraries' real APIs. Rows should bind their text views and show positions through readable, working calls.

OCRAdapter$ViewHolder_ViewBinding sets dataTextView and positionTextView on the holder with Utils.b(source, id, description, TextView.class). The arguments look like a lookup of a required view cast to a type, using R.id.ocr_data and R.id.ocr_position and the "field '...'" description strings. The name b says nothing about that. It probably doesn't resolve against the binding library, so I name the call for what it does: Utils.findRequiredViewAsType. The ids, descriptions, target fields and TextView.class argument stay the same.

The same problem runs through OCRAdapter. The Rx chain calls .a(AndroidSchedulers.mainThread()) and .b(this::reportLineCount), which read as observeOn and subscribe. The holder calls e() + 1 where getAdapterPosition() is meant. I change those together so everything compiles against one consistent API. Other files also need checking for the same pattern. A test should bind a row layout and check that both text views are found, and that the position text shows the adapter position plus one.